The fragment that lists the users who collected a subject refers to its list adapter, refresh layout and network callback through short, unclear names such as `a_2`, `a_2.e`, `a_2.c`, `SwipyRefreshLayout.a` and `rx.c_2`. These names do not read as the public types of the quick-adapter, SwipyRefreshLayout or RxJava libraries. The code is hard to follow and probably does not build against those libraries. The fragment should use the libraries' real, readable type names. Refresh, load-more, item-click and request handling should work exactly as they do now. Sibling fragments with the same problem need the same cleanup.

Today the fragment wires up four callbacks through opaque names. The adapter is imported as `a_2`. Its load-more listener is `a_2.e`, and it calls `fetchDecorationCases(34)`. Its item-click listener is `a_2.c`, and its `onItemClick` takes an `a_2` parameter. The pull-to-refresh listener is `SwipyRefreshLayout.a`. The request callback for `getSubjectUserList` is `rx.c_2`. The method bodies already use the libraries' readable method names: `onLoadMoreRequested`, `onItemClick`, `onRefresh` and `onCompleted`. Only the type references are unclear. The trouble is that those type references probably match nothing in the library jars the project links against, so the file is hard to read and likely fails to compile.

The fix is to name each type by its public identity. `a_2` becomes `BaseQuickAdapter`. `a_2.e` becomes `BaseQuickAdapter.RequestLoadMoreListener`, `a_2.c` becomes `BaseQuickAdapter.OnItemClickListener`, and `SwipyRefreshLayout.a` becomes `SwipyRefreshLayout.OnRefreshListener`. `c_2` becomes `rx.Observer`, keeping the same generic argument, `BaseResponse<BaseListResponseData<LikeUserList>>`. I could add local aliases or wrapper interfaces instead, but that keeps a layer of indirection that only hides the real API. The overridden method names already match the real interfaces, so swapping the type names is the smallest correct step. I am not touching any callback bodies, so the page number, the analytics calls and the intent extras stay as they are.

The edge cases are signature details. `onItemClick` must take a `BaseQuickAdapter` as its first parameter, or the `@Override` fails. The `Observer` must still implement every method the body defines. I still need to check the parts of the anonymous class that I am not changing, to make sure they line up with `rx.Observer` rather than `Subscriber`. The same renaming has to go through the sibling fragments. There, the EventBus calls also become `EventBus.getDefault().register/unregister` with `@Subscribe`, and the layout manager call becomes `setOrientation`. Any remaining file that imports `a_2` or `c_2` needs a look too.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check the behaviour stays the same. A load-more request should trigger a fetch with 34. Clicking an item should start `OtherCollectionActivity` with the user's id under the "useid" extra. A completed request should stop the refresh spinner.